Many screen tests have to reach into the private static `lastClickTime` field of `AppUtils` and zero it before every tap. Without that, the app's double-tap guard swallows the simulated click. The line is easy to forget, it repeats across many test classes, and it ties each test to a private field. Simulated taps should simply register, so tests no longer carry this reset.

Today each test that uses `Touch.tap` first calls `ReflectionHelpers.setStaticField(AppUtils.class, "lastClickTime", 0L)`, sometimes with the comment "past the double-tap guard". This happens in the delivery-address add and edit flows here, and in the club, coach, sell, certification, phone-change and binding tests. The guard in `AppUtils` probably ignores a click that comes too soon after the last recorded one. Because the field is static, a tap in one test, or an earlier tap in the same test, can make the next one look like a double tap. The reset is a workaround copied into every call site, and any new test that forgets it fails in a confusing way.

Rather than keep the reset per test, or move it into a per-class setup method, I want the shared tap helper to get past the guard itself. That way every caller benefits and no test names the field. Each test then loses its reset line and the `AppUtils` import. It also loses the `ReflectionHelpers` import wherever that was its only use, but this file may still need it for other things, so I check before dropping it.

Edge cases:
- A click triggered some other way, such as a direct `performClick`, would still hit the guard and needs a look.
- Any test that means to check the guard itself must not have it quietly bypassed.

The existing tests should pass unchanged without the reset. Two quick taps in a row through the helper should both register.